On the complaint list screen, the monitoring-parameter response is handled inconsistently. A reply with neither array key reuses whatever parameter list the screen held from an earlier response. A reply where an entry lacks age, gender or questionId forwards a half-built list onward. The screen should always start from a fresh list, and a malformed reply should forward nothing and keep the user on the list. This should match the complaints screen.

Right now `monitoringParamEntityArrayList` is reassigned only inside the `if (!fetchedResult.isEmpty())` branch. When the response has neither MonitoringPatient nor Monitoring, the list from a previous response survives, and those stale items go on to the code after the try. Entries are built with `getString` for age, gender and questionId without a has check. A missing key throws JSONException, and the catch only prints the stack trace. Execution then falls through, and whatever entities were added before the bad one get turned into MonitoringItems and forwarded. I'll move the `new ArrayList<>()` to the top of the try, before the JSONObject is parsed, so every response starts clean. In the catch, I'll clear the list and return, so a parse failure forwards nothing and the user stays on the list screen. Returning early is better than keeping partial data, because a partial parameter set would give a misleading follow-up. The comment describing the catch behaviour also needs rewording.

The complaints screen gets the same treatment in parallel: clear at the top, and clear-and-return in the catch. I'm keeping the two consistent. I should probably check whether a progress dialog is dismissed before the return, so it isn't left open. Tests should pin down three cases. First, a reply lacking both keys yields an empty list even after a prior successful load. Second, an entry missing questionId forwards nothing and does not navigate. Third, a valid reply still forwards every entry.